The included header in the fetch-data screen, and in the other screens that include the same header, is wrapped with a binding class named `HeaderBinding`, but the header layout is `header_layout`. The header's binding type should carry the name that matches its layout, and every screen that includes it should use that same type, so the bindings stay consistent.

Right now `FetchDataBindingImpl` builds its binding from the `bindings` array. Slot 1 is the included header, and when that slot is non-null the constructor wraps it with `HeaderBinding.bind` instead of casting it. The static-block comment also names `HeaderBinding.bind`. The abstract `FetchDataBinding` declares `includeHeaderLayout` as a `HeaderBinding`. The settings binding uses the same pattern, so all of them depend on one header binding type. That type's name does not follow the `header_layout` layout it binds.

I'm switching all of these to a `HeaderLayoutBinding` whose `bind` casts the root to a `LinearLayout`. The change has to cover the field and constructor parameter in `FetchDataBinding`, the call site and comment in the impl, the settings binding, and the login ID/PIN base, so that the types line up. I'm not touching the null check on `bindings[1]`. `bind` throws on a null root, and the check keeps a missing header at null. Any remaining `HeaderBinding` references elsewhere still need a search. A test should check that binding a fetch-data view yields a non-null `includeHeaderLayout` whose root is the slot-1 view.